The ZMUI custom views, such as the lines bar, the progress indicator and the rounded relative layout, read their XML attributes through Styleables tables from other packages. Those packages are zmui.lib.core for some views and zmui.res.tables for others. Helpers like Drawables and DensityUtils are pulled from the same places. These views should take their styleable indices and drawables from the library's own generated R class, and take density helpers from the shared utils package. That way the attribute lookups stay in sync with the library's declared attributes and the views build against one consistent resource source.

Right now ZMUIViewLines calls obtainStyledAttributes with Styleables.ZMUIViewLines and indexes into it with constants like Styleables.ZMUIViewLines_zmui_normalcolor and ZMUIViewLines_zmui_colorheight. From those it reads the normal color, the two gradient colors and four dimensions. Colors fall back to white and dimensions fall back to 0. The sibling views use the same pattern. ZMUIViewProgress reads from zmui.lib.core.Styleables and Drawables, and ZMUIRelativeLayout reads from zmui.res.tables.Styleables. So the views depend on separate hand-held tables, and two packages even supply them. Those tables can drift from the attrs the library actually declares.

The fix is to import com.brasaro.zmui.R and use R.styleable.ZMUIViewLines and its matching index constants directly. The attribute names stay the same, so each lookup maps one-to-one. Defaults and the int casts on getDimension stay untouched, so behavior should not change as long as the generated indices cover the same attributes. I won't keep any shim that forwards the old Styleables names. Mixing both would leave two sources of truth, which is exactly the problem.

Other places have to move together. ZMUIViewProgress switches Drawables.apprise_talktime_pic to R.drawable.apprise_talktime_pic. It also switches DensityUtils to com.brasaro.zmclass.utils.DensityUtils, where the method is dpToPx instead of dp2px. ZMUIRelativeLayout moves to R.styleable.ZMView. Whether the old Styleables classes can then be deleted needs a separate look for any remaining users. For testing, I'd inflate each view from XML with known attribute values. For ZMUIViewLines the test should check that normalColor, changeColorStart/End, colorHeight and the widths come through as set. With the attributes omitted, the colors should still be white and the dimensions 0.